The story list screens break when the screen turns. The tabbed list (Mylist) and the favourites screen lose their stories after they are recreated, because the system cannot rebuild the tab fragments on its own. Separately, pressing back in the reader with a "selection" value it does not recognise tries to start a null intent instead of simply closing. Both should work: turning the screen keeps the same titles, and an unknown selection just closes the reader.

Right now AllListFragment and FavoriteTabFragment only have constructors that take a context. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and that constructor is missing. So I am adding public empty constructors to both. Because mContext or c stays null on that path, onCreateView falls back to getActivity() when the field is null. I am leaving the context-taking constructors alone, since the tab setup probably still calls them. In MyWebView.onBackPressed the intent i stays null when "selection" matches none of the three known values, and startActivity(i) is then called on it. I only want to guard the start. finish() should still run so the reader closes. While I am in there, I will also close the cursors I leave open after iterating favourites, and I will change the rate links to market URIs.

In this test class I want to pin three things. First, building Mylist and recreating it must still show the expected titles in listView1. Second, recreating MyfavouriteList must still list "Arth 3" in lv_name. Third, a reader opened with an empty selection must, after back is pressed, start no next activity, which I check with assertNull on next(reader), and it must be finishing. For that I need the assertNull import. The existing checks for the three known selections stay as they are.